The protobuf message classes in barcode.proto, such as Size, Frame, Link2, Text, Location2 and ScanResult, are built on classes from an internal package of the bundled ML Kit barcode library, `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. Those class names are unclear and are not a supported API. These messages should work on the standard public protobuf-lite runtime instead. Each message's fields, defaults, builders and serialization should stay as they are today, so callers notice no difference. The library should no longer depend on internals that can change or disappear.

Today `Size` extends `X0_2` and implements `B1_2`. It registers its default instance through the static `X0_2.o(...)`, gets a builder from `DEFAULT_INSTANCE.j()`, and returns a `K1_2` holding the schema object array. Its dispatch method `s(int input, X0_2 key)` switches on `input - 1`: case 0 returns `memoizedIsInitialized`, case 2 builds the message info, and case 3 creates a new `Size`. These look like the lite runtime's base message, or-builder interface and message-info types behind opaque names.

I am moving the class onto `GeneratedMessageLite` and `MessageLiteOrBuilder` directly. Registration becomes `registerDefaultInstance`, builder creation becomes `createBuilder()`, and the schema goes through `newMessageInfo`. The dispatch method becomes `dynamicMethod(MethodToInvoke, Object, Object)`. The main risk is the case numbering. I keep the existing case bodies and switch on `method.ordinal()`. That only works if the `MethodToInvoke` ordinal order matches the current `input - 1` order, for example the memoized-initialized getter at 0 and build-message-info at 2, so I need to confirm that against the runtime. Frame, Link2, Text, Location2 and ScanResult get the same treatment. Frame's `payload` also changes from `A0_2.b` to `ByteString.EMPTY`.

The `getDefaultInstance()` method here still casts `createBuilder()` to `SizeBuilder`. That class probably has to extend `GeneratedMessageLite.Builder` now, which needs a look. The build also needs the protobuf-lite dependency.

A test should build a `Size` via the builder and set width and height with the setters. It should serialize, parse back, and check the fields and the default instance. This confirms that the schema in `newMessageInfo` and the case mapping line up.